The progress test activity's click handler passes a bare 1 as the style argument to ComDialogTools.showProgressDialog, so a reader cannot tell which dialog style is meant. The call should state the horizontal progress style by its framework name, with the same behaviour, so the intent is clear.

In ComProgressActivity.onClick I call ComDialogTools.showProgressDialog with the title "文件下载", a literal 1, the message "正在下载mp3...", a drawable and a maximum of 100. Judging by its position and by the later setProgressDialogProgress calls, the 1 is probably the dialog style. In the framework, ProgressDialog.STYLE_HORIZONTAL is 1, so the value is right. But nothing in this file says so, and other places in the project use the same kind of bare number (setMode(0), setOrientation(0), toast durations of 0 and 1).

I will import android.app.ProgressDialog and pass ProgressDialog.STYLE_HORIZONTAL. The constant equals the literal, so behaviour does not change. I still need to check how ComDialogTools applies this argument, to confirm it really is passed to setProgressStyle. A test only needs to confirm that the dialog still shows a horizontal bar that advances as mIndex increases.